The title-menu test class tags its class comment and each test's doc comment with short codes such as J2, J5, J6, J7 and J19. These codes point to a numbering scheme that is not explained anywhere a reader would look, so they add noise and will go stale if that numbering changes. I want the doc comments to describe behaviour only: what the menu, help pages, info pages, exit prompt and title tune do. Test names, assertions and the specific details in the comments (tick 24, tune 500, the keys, the rows) should stay as they are.

Right now every test's doc comment in this test class starts with a code. The class comment lists "Title menu (J2), help pages (J5), info pages (J6), exit (J7) and the title tune (J19)". Each test's comment then begins with its code, for example "J2: the cursor wraps at both ends…" or "J19: the title tune (500) reaches the sound object…". Nothing in the code ties those codes to any meaning. A reader has to know an outside numbering scheme to make sense of them, and the rest of the comment already says what the test covers.

The fix is to drop the codes and keep each description word for word, capitalising the first word now that it opens the sentence. In the class comment the parenthetical codes go and the plain list of areas stays. I could map each code to a longer explanation, but that would only restate what the test names already say, such as titleMenuMovesWrapsAndOpensSubmenus and exitPromptClosesOrEndsTheGame. Plain prose is enough.

I have to keep the concrete details inside the comments, because they record real behaviour the tests pin down. Those are the tick-24 gate in selectionWaitsForTheListToOpen, the "-lobby-" (6) limit for the game guide, tune 500, rows 3, 4, 5 and 6, and the '2', '5', '1' and -7 keys in the exit prompt. Only the leading codes change. The test bodies stay untouched, so the assertions about titleCursor, canvas identity, soundBank.soundState and the rest are unchanged.

Other test classes probably carry the same kind of codes. I need to check them and clean them the same way so the convention is consistent across the suite. No new test is needed, since this only changes comments. Running the existing suite should confirm that nothing else moved.